Activity request codes are scattered across the app as bare integers: 1002 for login, 1003 for publishing a moment, 1005 for replying to a comment. Every screen that starts login repeats the same number, so codes can silently drift or collide. We want each request code defined once, under a readable name, and used everywhere.

In SearchActivity, the fragment-routing method checks TARGET_VIEW. For "LoginActivity" it copies the bundle into an intent and calls startActivityForResult with the literal 1002. ActionActivity, VIPActivity, MainActivity, GameDetailActivity and CircleGameCenterActivity all do the same with their own copy of that literal. CircleGameCenterActivity also uses 1003 for PublishMomentFragment. GameReviewFragment uses 1005 both when it starts the reply screen and when it matches the result in onActivityResult. If a start site and its matching check ever disagree, results are dropped without any error, and nothing prevents two features from picking the same code.

I'll add one shared holder of named int constants, RequestCode, with LOGIN, PUBLISH and REPLY. The values must stay 1002, 1003 and 1005, because some onActivityResult handlers may still compare against the numbers. ActionActivity, for one, forwards every result to UMShareAPI, so keeping the values avoids any change in behaviour. I prefer plain int constants to an enum, since startActivityForResult takes an int and switch statements on requestCode need compile-time constants. Comments that name the codes, such as the javadoc here, should refer to the name instead of the number. A test should assert that the constants keep their values and are distinct. I still need to grep for leftover literal 1002, 1003 and 1005 in any onActivityResult branches.